The message item providers keep their stored Context in fields with numbered names: context4 in the CP invite provider, and context3, context5, context7 and others elsewhere. These names say nothing about what the field holds and differ from class to class. Each provider should use one plain, consistent name for this field so the code is easier to read and maintain.

In CpInviteItemProvider, createContentView stores its Context argument in a private field named context4. The sibling providers (ActivityWeb, EnterRoom, EnterFunRoom, GameResult, ShareGiveFriend, SpringFestival, TeamInvent) do the same with context3, context6 and so on. The suffix numbers carry no meaning. It is unclear why they differ at all. I'll rename the field to context in each provider. Since the parameter of createContentView is also called context, the assignment must become this.context = context. Without that, the parameter would shadow the field, the parameter would be assigned to itself, and the field would stay null.

This is a rename only, so behaviour should not change. Every reader of the old field has to switch to the new name. In this class that means checking the rest of the file for uses of context4. In other providers it covers calls such as checkMainPermission, getActivityViewModel and the getResources color lookups. There are no new tests to write beyond a clean compile and the existing item rendering still working.